When the splash screen's ad configuration request fails with an authentication error, nothing happens. No dialog appears and the user is left stuck on the splash screen. This error should show an error dialog like the other listed failures do, so the user knows to retry.

In fetchAdConfig, the error listener checks the type of the volley error. Server errors and connection errors each set errorMessage and call showErrorDialog with the "Check your connection and \n try again." hint. The c.a.a.a_2 branch only holds a comment saying no dialog is shown. A 401 therefore leaves the splash screen silent and unfinished. The method's doc comment even says dialogs appear only for some types, and that is the gap. I will give that branch "Authentication Error !" and the same showErrorDialog call as its neighbours. I will keep it in its own branch instead of folding it into a generic else, so the title stays specific. I will also update the Javadoc to say that each listed error type shows a dialog.

The existing start test asserts that no dialog appears and that the activity is not finishing when the stub server fails with 401. It has to change to wait for a dialog titled "Authentication Error !" instead. The shadowOf import then probably becomes unused.